When the players-list fragment's view is destroyed while the fragment stays on the back stack, member loads that are still pending can complete later and call showMembers. requireView then throws and the app crashes. Pending loads should be dropped when the view goes away, and loading should work again when the view returns.

Right now onDestroyView only calls super. Cleanup relies on presenter.release() in onDestroy, which the showMembers comment describes as clearing the presenter's view. On the back stack the fragment can lose its view without reaching onDestroy. A load still in flight then delivers into showMembers, where requireView throws. Calling release() from onDestroyView is the obvious fix, but that ties the presenter's lifetime to the view. onViewCreated loads again when the view comes back, so the presenter has to stay usable.

So I'm adding a presenter stop() that calls disposables.clear(), not dispose. This cancels pending subscriptions and still accepts new ones, so loadMembers can run again. I'll call it in onDestroyView before super and update the showMembers comment to say it depends on this. A test should destroy the view while a load is pending, check that showMembers isn't called, then recreate the view and check that members load again.